The basket update runnable looks up its error and OK-button texts through a separate `resources.StringResources` holder. Other classes use differently named holders for the same strings. The alert text should come from the app's own generated resource class, so every basket and checkout dialog resolves strings the same way.

Right now `BasketUpdateRunnable2` calls `listener.activity.getString` with ids from `resources.StringResources`. The message is `ann_error_has_occured` when `errors` is null, empty, or starts with null; otherwise it is `String.valueOf(errors[0])`. The button text is `button_title_ok`. Sibling tasks pull the same ids from `app.resources`, `app.res`, `res` and `resources`. That spread is the real problem, because these holders can drift apart from the real resource table. Pointing every one at `com.belrito.R.string` removes the extra layer. Adding one more shared holder would just repeat the same split.

Only the id source changes. The fallback condition, `showAlertDialog` with a null handler and `false`, and the message logic stay as they are. The other runnables move the same way, including drawables such as `warning_icon` going to `R.drawable`. Whether the old holder classes can be deleted still needs a check. A test should pin down that the fallback message and the OK label match the `R.string` values.